On the author profile screen, following people puts the wrong follow state into the lists. When I follow or unfollow the author with the header buttons, a row in the followers list can take on the result, depending on my own user id. When I follow or unfollow someone from the "following" tab, the result lands on the row at the same position in the followers list, not on the row I tapped. Each follow result should update only the row that was tapped, in the list it belongs to. The header buttons should change no row at all, so the lists stop showing follow states that do not match the server.

Following_Asynctask takes the user to follow as its first argument. Its second argument is a row index into arrFollowing, given as a string. In doInBackground it saves following_count to FOLLOWINGS and reads "follow". When the second argument is not "", it parses it and calls setFollow01 on arrFollowing at that index. The whole block sits in a try whose catch is empty. That write happens off the UI thread, and I am not changing that here.

There are two bad callers. The header follow and unfollow handlers pass the logged-in user's id from SharedPrefs as the second argument. That id gets parsed as a row index. If it is numeric and within range, some unrelated follower row gets the new follow value. Otherwise the exception is swallowed, which happens to be harmless. The adapter for the "following" tab has the same problem: both of its click handlers already update arrFollowing_Following.get(posit) locally, then pass posit + "" to the task. The task then writes the server's value into arrFollowing at that position, which is the wrong list.

For the header buttons, the index argument has no meaning. I pass the literal "" so that the existing guard skips the row write. That guard compares with != rather than equals, so it only recognises an identical empty-string reference. The literal "" fits that check, and posit + "" from the row handlers never matches it, so rows still get updated. For the following tab I need the task to know which list the index refers to. I could write a second task class or add a list field, but that duplicates the network and SharedPrefs handling. A third, optional argument is the smallest fix. When arg0.length > 2, the write goes to arrFollowing_Following; otherwise it goes to arrFollowing as before. The followers-tab callers stay unchanged. I pass "following" as the marker so the call reads sensibly, though only the argument count is checked. The doc comment on the task needs updating to describe the "" case and the optional third argument.

Edge cases. The header path with "" must never touch a list. A stale posit after a list refresh could still throw inside the try, and the empty catch would hide it, as it does today. The following-tab handlers set follow01 optimistically before calling the task, so the server's value now overwrites the same row instead of a row in the other list. The notifyDataSetChanged call comes before the task finishes, so the server's value probably appears only at the next redraw. That is the same timing the followers tab already has.

A test should check three things. Tapping the header follow or unfollow leaves every follow01 in both lists unchanged, whatever the logged-in user's id is. Toggling follow on row n of the following tab changes arrFollowing_Following at n and leaves arrFollowing at n alone. The followers tab still updates arrFollowing at the tapped position. FOLLOWINGS should still be saved from following_count on every path.